In the address-picking screen, the code that submits a gift exchange and the code that loads the address list use unclear local names, `_t` for the request and `mTransActionListener` for the callback. The second one looks like a field even though it is a local variable. The names should say what each thing is, so the code is easier to read and maintain. The same cleanup applies to the point/prize screen, and behaviour must not change.

Right now both the gift-exchange submit path and the address-list load path in PickAddrActivity build an ApiRequest into a local named `_t`. They also build a ResponseListener2 into a local named `mTransActionListener`, then pass both to `RequestManager.getInstance().execute`. What `_t` is meant to mean is unclear. The `m` prefix follows the member-field convention, which misleads anyone reading these methods. I'll rename them to `request` and `callback`, matching what they hold. PointActivity has the same pattern around WyGiftExchangeRequest and PrizeResultCallback, so I'll rename there too and keep the naming consistent.

This is a pure rename inside method scope. The choice between GiftExchangeRequest and WyGiftExchangeRequest on `isPoint` stays the same. So do the constructor arguments, the callback classes, and the execute call. I could pull the shared build-and-execute step into a helper, but that goes beyond a naming fix. What I do need to check is that neither name shadows a field in these classes. Nothing new needs testing. A compile and the existing flows for exchange submit, address list and prize result should behave exactly as before.